The data binding implementation classes, such as ItemMdShelfHeadV2BindingImpl and the card, dialog, cash-out and ad-view bindings, call base-class helpers through cryptic one- or two-letter names like L, i0, X, N and k. The generated-style code should read and link against the standard ViewDataBinding API names instead. The current names are unclear, hard to maintain, and tie these classes to a base class whose method names differ from the documented library surface.

Today the public constructor passes the result of L(bindingComponent, root, 10, sIncludes, sViewsWithIds) into the private constructor. That constructor sets the mboundView0 tag to null, calls i0(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class overrides N(localFieldId, object, fieldId) to always return false, and k() only clears mDirtyFlags. The roles are plain from the call sites: L maps the view tree into the bindings array, i0 tags the root, X requests a rebind, N reacts to field changes, and k executes bindings. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour does not change: the slot count of 10, the flag values and the constant false return all stay as they are.

I could keep the short names and add comments, but the overrides only hook into the framework if their names match the base class. That means the base class and every subclass have to move together. The other Impl classes (FragmentItemCardType2/3/4, DialogSign, ItemCashOut, ListAdView) get the same renames, and any further binding classes probably need a look too. A single leftover @Override of k or N would fail to compile. A useful test inflates a binding, checks that the root tag is set, and confirms that invalidateAll leads to executeBindings running and clearing mDirtyFlags to zero.